The recall table goes wrong in two ways. When an entry is added, the open views do not show it until something else makes them refresh. The column headers also show generic default names and not the real titles such as "Name". Added entries should show up right away, and headers should carry their proper titles.

RecallTableModel.add appends to the shared recalleintraege list but fires no event, and its own doc comment says views learn of the row only on their next refresh. It already records preSize before the append, so the new row's index is at hand. I'll fire fireTableRowsInserted(preSize, preSize) after the append. That tells views precisely which single row is new. fireTableDataChanged would also work, but it throws away selection and sorting for no reason. I'll update the doc comment to match. getColumnName only defers to super, which gives DefaultTableModel's generic names and not our titles. It should return COLUMN_NAMES[column] instead.

In RecallTest, the existing case has one row, and column 2 holds the name. I'll assert that getColumnName(2) is "Name". Then I'll attach a listener that collects events, add a second Recalleintrag, and check three things: exactly one event arrives, its type is TableModelEvent.INSERT, and its first row is 1.